Calls to the factories' save method pass bare numbers for the operation: 1 for insert, 2 for update, 3 for delete. Readers have to rely on comments to decode them, and a mistyped number silently does the wrong thing. Every call site should state its operation by name.

In ApplicantCredentialAction, degreeProgramFactory.save is called with 3 before re-inserting a credential's programs and again when the credential is deleted. Inside the loop over program combos it is called with 1. Elsewhere the meaning lives only in comments such as "(1 = insert, 2 = update, 3 = delete)". FactoryManager is already where callers get factories, so named constants there (INSERT, UPDATE, DELETE) fit. A Java enum would be stricter, but it would change the save signature across every factory, including the overload that takes a connection. Int constants keep that signature and change nothing at runtime, as long as they hold exactly 1, 2 and 3. I still need to check how FactoryManager defines them.

This is a sweep, not a fix for one file. Every action and factory that calls save with a literal gets the same edit. That includes the exam, fee, mailing, hold, report and enrollment call sites, plus others I still need to find. Any other numeric literal passed to save should be looked for. Behaviour stays the same. A test should pin the constant values to 1, 2 and 3 and check that the delete-then-insert flow for degree programs still works.